The Login activity still relies on an old context-wrapping helper for font/view inflation and an outdated promo-manager method for storing loyalty data. Both are being dropped or renamed elsewhere, so Login needs to move to the current wrapper library and the current promo-storage call so it keeps building and behaving the same.

Right now Login wraps its base context in attachBaseContext with ContextWrapperFactory.wrap(base) from lib.view.inflate.context. When it parses the login response, the loyalty entries are collected into loyaltyList and handed to PromoManager.getInstance().setLoyaltyData. The project is switching its inflation interception to ViewPump, so the wrapper call becomes ViewPumpContextWrapper.wrap(base) and the old import goes away. PromoManager now takes the list through setPromos instead. I keep the same list-building loop and only change the call that stores the result.

I should check that setPromos accepts the same list type and has the same meaning as setLoyaltyData. That is likely, but I need to confirm it, since a different meaning could mix loyalty data into other promos. ViewPump wrapping only works if ViewPump is initialized once, probably in the Application class, so that needs a look. Other activities using the old factory probably need the same switch. To test it, log in with loyalty data and check that PromoManager returns the entries. Also check that custom fonts still render on the Login screen.